When saving profile edits or uploading a voice clip on the edit-info screen, a network failure is silently ignored. The user gets no error message, and the screen's state flags are never updated. Network failures should reset those flags and show the app's usual error feedback, so the user knows the action failed and can retry.

Both Retrofit callbacks in EditInfoViewModel have empty onFailure bodies. Observers of commitStatus and uploadVoice get a new value only when a response arrives, so a timeout or a dropped connection leaves the UI waiting with nothing shown. The doc comment on commitStatus also describes only the response paths. I'll have each onFailure post false to its own LiveData and pass the Throwable to the shared commonHandle helper in BaseExceptionKt. That helper is probably the project's central place for turning exceptions into user-facing toasts, which is better than writing new CustomToastUtil calls here.

I use postValue to match how the response handlers probably publish, since Retrofit callbacks may not run on the main thread. One edge case: both flags already start false, so posting false again may not look like a change to some observers. That seems fine, because the toast is the visible signal. I'll update the commitStatus comment to mention network failure. A test should fail the call and check that each LiveData ends up false and that commonHandle receives the Throwable.